The card detail panel has fallen behind the shared UI code. It still expects the old graphics and font types, it reaches the screen width through the app instance, and `setList` takes the old card entry type when callers now pass seat records. Worse, the part cells do not appear, so the player cannot see which part is highlighted. The grid list also stays hidden in list mode. The panel should build against the current UI code, draw every part cell with the selected one marked, and show the grid list while list mode is on.

Today `CardDetailPanel.paint` takes `core.Graphics` and draws the attribute string through `FontUtil.Labels`. `menu_a` is built with the width from `core.GameApp.instance.getScreen().getWidth()`. Other screens, such as `ShopMenu` and `RoomScreen`, are moving to `javax.microedition.lcdui.Graphics` and to `FontUtil` fonts such as `TextRenderer` and `Fonts`. So I switch the signature and the font reference here too. For the menu width I use `core.GameCanvas.width`, which every other position in this class already uses. That keeps the layout tied to one source instead of a second route through the app instance.

The construction of `menu_a` is the key to the missing cells. The list is built with top 0 and height `core.GameCanvas.height`, so `menu_a.paint(g)` draws only its text rows and never puts the part cells on screen. The list is only there for selection and key handling. Each entry should draw itself where it belongs. After `menu_a.paint(g)` I walk `menu_a.items`, cast each element to `CardSlot`, and call its `paint(g, selected)`. The flag comes from an identity check of the element against `menu_a.getSelected()`. I could let `ItemList` draw the rows itself, but its rows are simple text rows of a fixed height. That would lose the per-part positions that the draw order depends on. `getSelected()` returns null when nothing is selected, so in that case no slot is flagged, which is correct. The identity check also means two distinct entries can never both be marked.

The grid list built by `setList` is never painted at the moment. I add a final `listMode` check that calls `list.paint(g)` after everything else, so it sits on top. I still need to confirm that `list` is always set before `listMode` can become true. Otherwise this paint call would throw. `setList` now takes `SeatInfo[]` and reads `id`, `name` and `icon` from each entry. Its callers need a look so that they pass seat records. As before, a null array still throws.

A test should check four things. The menu width equals `core.GameCanvas.width`. Every slot is painted exactly once per frame, and only the selected one gets `true`. `list.paint` runs only when `listMode` is set. `setList` makes one cell per seat, with state 0 and style 2.